The coroutine that pushes a new StateEvent into a view model's state still refers to the coroutine scope and the live-data setter through opaque short names. It should use the standard kotlinx.coroutines and AndroidX lifecycle names, consistent with the rest of the code, so it is readable and maintainable.

SetStateCoroutine casts its first invoke argument to A_2 and posts the event with state.k(...). The field state is now a MutableLiveData<StateEvent> in BaseViewModel, and BaseViewModel launches this coroutine through BuildersKt.launch on the view-model scope with Dispatchers.getMain(). So the cast should be to CoroutineScope and the call should be setValue. setValue runs on the main thread, and the launch targets Dispatchers.getMain(), so that fits. I keep the argument order of the StateEvent constructor as it is: payload, then type, then extra. That order differs from this class's own constructor. The existing comment notes this, and swapping them would change behaviour.

The same renaming runs through the other view-model users: AlbumMediaLoader, the observers that now implement Observer.onChanged, FramePickerSheet, and ExportTest. Any remaining A_2 or .k( uses elsewhere still need checking. A test should pin that setState$default delivers a StateEvent whose payload and type land in the right fields. It should also pin that observers receive it once after the main looper idles.